The part editor's symbol "Change" and "Set to null" actions record the symbol's library in a field of their own. Saving pin patterns, pattern search and the part tree read the symbol file from a different field, so a newly chosen symbol's library is probably not what they use. All of them should share one symbol-file value.

Today, on "Change", SymbolChangeListener takes the first ComponentSymbol from the list. It copies symbolName from editor.setup and puts editor.setup.libraryName into part.symbolLibrary. "Set to null" clears symbol and writes the text "null" into symbolLibrary and symbolName. The other listeners and PartTreeRenderer work with symbolPath instead. The part type they use is moving to the shared Part class, which has a single symbolFile field, so SymbolChangeListener has to write symbolFile too. Otherwise it will not compile, and the symbol data will still be split across two fields.

The change stays a rename at these two assignments. The values themselves stay the same: libraryName on Change, and the string "null" on clear. ChangePathListener fills the same symbolFile field with dirPath plus a backslash plus libraryFile, so the contents the two listeners write differ. I'll leave that for a separate look. A test should check that after Change, symbolFile equals setup.libraryName and symbolName equals setup.symbolName. After Set to null, symbol should be null and both strings should be "null".